The TTS wrapper has three problems. It can fail when no voice is set yet, because it only checks whether the current voice fits the locale. On older engines, asking to cancel still queues the new text behind the old speech. Callers also have no way to release the engine when they are done.

Right now the voice-selection branch calls isVoiceLocaleCompatible(voice, locale) directly. If tts has no voice yet, that helper probably dereferences null or returns something misleading, so the fallback search over tts.getVoices() never runs. I'll add a null guard that sends us straight into the search, which already resets voice and picks the first match or a fallback. That is simpler than making the helper handle null, and its other callers still need checking.

On the legacy branch, the HashMap-params speak call always uses QUEUE_ADD, so a cancel request is ignored there. Presumably the newer branch already honours cancel. I'll choose QUEUE_FLUSH when cancel is set. Separately, stop() only halts playback and the engine is never released, so I'll add a null-safe shutdown() that calls tts.shutdown(). Callers such as activity teardown have to be wired to call it.

Tests should cover three things: voice selection when no voice is set, that flush is used when cancel is true, and that shutdown is harmless when tts is null.